When a tache has several templates and none of them is configured for the requested service, the template lookup should fall back to the first template's active definition. Today it returns nothing for that area and keeps searching ancestor areas, so a sheet that should have a template ends up with none.

In two places, the branch that logs "template 取多个服务中的第一个值" calls templateDefDao.selectActiveTemplateDefine for templateIdList[0] and then discards the result. That branch runs when several templates match but none names the service. Because result stays null, the search falls through to the ancestor areas, and the comment even says so. The call was plainly meant to set result, so I'll capture the returned list and take the first element's id, the same way the rest of the method uses these results. If the list is null or empty, result stays null and the ancestor fallback still applies. That edge case is correct and keeps today's behaviour when there is no active define.

The same fix goes into both copies of the lookup (around the two occurrences), and I'll update the misleading comment. A test should register two active templates on one tache, both conditioned on a service other than the one queried. It should then call queryTemplateDef and assert that the found definition's name is one of the two. I won't assert which one, since the ordering of templateIdList is probably not guaranteed.